The Java code in the game state package cannot use CheckerLocation the way it needs to. It reads a location's point, side and status as plain fields, and reaches the location factory through a static `CheckerLocation.factory`. Today those accesses fail to compile. The Kotlin state classes should expose these members to Java directly, without changing any behaviour.

CheckerLocation declares white, point and status as ordinary Kotlin vals. Java therefore sees only getWhite(), getPoint() and getStatus(). Its companion object is named LocationFactory, and Java reaches that only through the nested class name; there is no static field called factory. Callers such as MoveApplier2 use `CheckerLocation.factory.locationAt(...)`, and MatchingIndexFilter reads `.point` directly. Both break today. I'll mark the three properties @JvmField, which is fine because the class is final. I'll also add `@JvmField val factory: LocationFactory = this` in the companion. That compiles to a static field on CheckerLocation pointing at the companion instance, so the Java call sites can stay as they are and need no getter chains.

Step, Move, Die and StackState get the same treatment, because Java also reads fields on them, like `move.white` and `move.path`. The Java callers that still use stale member names, such as steps, points, getFrom() or place(), have to move to the current Kotlin API. A test should compile the Java callers and check that `CheckerLocation.factory` is the companion instance. It should also check that status for points 0 and 25 per side is unchanged.